JCMultiColumnWindow still uses the old helpers: `getPeer()` to check whether it has been realized, and `JCComponent.placeComponent` to position its header. Other widgets now use `isDisplayable()` and the shared `JCComponent.reshape` entry point. This window should be brought in line so it keeps working with the reworked component base.

Right now the window lays out its header by calling `JCComponent.placeComponent(headerPanel, x, y, w, hh)`, but only when `headerPanel` is non-null. It checks for a native peer in two places. `setFont` returns early when `getPeer()` is null. The header setup calls `ensureAdded(headerPanel)` only when a peer exists, and otherwise leaves it for addNotify. The sibling scrolled window, tab panel and list component are switching to `JCComponent.reshape` and to `!isDisplayable()`. So this class also needs to use the same helper and the same realization test, or it will drift from the rest of the toolkit.

I'm replacing each check one for one with its `isDisplayable()` equivalent and keeping the early-return and deferral structure exactly as it is. The addNotify path still has to add the header panel when the window is created before it is shown.

A test should cover three cases:
- Setting a font before the window is displayable leaves the delegate and header alone.
- Building the header before display still attaches `headerPanel` once shown.
- The header ends up at the computed x, y, w and header height.